The finance fragment still declares a field for a second banner adapter (Banner2Adapter) and imports it, but the field looks unused. The leftover reference keeps dead code tied to the screen. Remove it so the fragment depends only on the banner adapter it actually uses.

FinanceFragment holds a BannerLayout, a BannerAdapter and a Banner2Adapter field, and imports Banner2Adapter from the finnace adapter package. The rest of the class isn't in these hunks, so before deleting anything I need to search it for any assignment or use of banner2Adapter. If the search finds none, the field and its import are simply stale, probably left behind when the banner moved to BannerAdapter. I'll delete both and keep BannerAdapter and its import.

I'm not deleting the Banner2Adapter class itself as part of this fragment cleanup. That only makes sense if no other screen or layout references it, and I still need to check that across the project. The check afterwards is that the module compiles with no unresolved symbols. The finance screen should also show the same banner and grid as before, since nothing that drives the visible UI is being changed.